Across the résumé editing code, variables that hold a single education entry, job record or skill string are named "map", which suggests a key-value collection. That misleads anyone reading or changing the code. They should be renamed to say what they actually hold, with no change in behaviour.

In ResumeFragment the editor listeners for educationAdapter and recordAdapter take a parameter called "map" and then cast it to Education or UserJob. The interface ResumeEducationAdapter.OnEditorListener declares onClick(Object map, int i). So "map" describes neither type, and a reader could think a Map is being passed around. I am renaming the lambda parameter to "item". It is generic on purpose, because the same listener serves both education and record rows. The local casts stay as they are: education and job. The index assignment, isRecordChange = false, and the intent setup all stay exactly the same.

This works on its own, because lambda parameter names need not match anything else, but I also rename consistently in the places that go with it: the interface parameters (item, position), the presenter's putEducation argument and its listeners, the skills click handlers, and the field in ResumeEducationActivity. The "map" intent extra key has to stay unchanged, because the sending and receiving sides must agree on it. Nothing about behaviour changes, so a clean compile plus the existing edit and add flows for education and job entries are enough to check it.